On the betting board, a bet placed on a cell does not survive the grid redrawing its rows. After a scroll, a re-layout or any refresh of the board, the cell's picker is back at its first entry, the stake icon is hidden, and the stored stake for that cell is quietly reset to 0. The player sees their bet vanish, and the round then settles without it. A cell that already holds a stake should keep it through any redraw, with the picker and the stake icon still showing it, until the round settles.

Right now getView inflates a new row on every call and starts it blank: the icon is invisible and the spinner gets its adapter with nothing selected beyond the default. The listener writes MainActivity.gtDatCuoc[position] = giaTien[position1]. Because attaching the adapter fires onItemSelected at the spinner's starting index, which is 0, every rebuilt row overwrites its cell's stake with 0. So the bug is not only in the display. Any redraw, such as invalidateViews or notifyDataSetChanged, wipes the stored bet.

I could suppress the first callback with a flag, or keep the rows' state in the views through convertView reuse. But gtDatCuoc is already the record of each cell's stake, so I'll treat it as the source and rebuild the row from it. Before the listener is attached, I look up the stored value's index in giaTien. If it is above 0, I select that index in the spinner, set the icon from the parallel giaTien1 table, and make the icon visible. The startup callback then fires at that index and writes the same stake back instead of 0. I'll update the comments on getView, on giaTien1 and in onItemSelected to describe this.

Edge cases: the lookup uses Arrays.asList(giaTien).indexOf, which compares with equals, so boxed Integers match by value. A null entry gives -1 and a 0 stake gives index 0, and neither passes the "> 0" check, so those rows stay blank as before. A value outside the table also gives -1. Index 0 of giaTien1 is still never read.

Restoring from gtDatCuoc means stale stakes would now come back after a round. So settlement needs to reset each settled cell to 0 before the grid is refreshed, and tests have to clear the static array between runs. A test should place a 200 bet on one cell, check the icon and the array contents, then call invalidateViews on the grid and idle. After that the icon should still be visible and gtDatCuoc should be unchanged.